On the order submission screen, the shipping fare sometimes disappears or ignores free-shipping rules. The logistics templates carry free-shipping settings that are never read. When the product detail loads after an address is chosen, the fare already computed is lost. The shown fare should always be correct.

When the logistics list comes back, each template bean gets defaultNum, addNum and addFare from the JSON, but freeType, freeCondition and freeAmount are never copied over. Any fare calculation that wants to apply free shipping therefore has nothing to work with. I'll read those three fields with optInt, the same way the existing fields are read, so missing keys become 0. The bean probably needs matching setters, and that still needs a look.

The second problem is ordering. Once the product detail is parsed, getInsOrderInfo() rebuilds the rows, because they depend on mPicPath and mInsType. That rebuild throws away a fare that was already computed if the address arrived first. Moving the fare calculation into the row build would tangle the two. Instead, right after getInsOrderInfo(), I'll call getLogisticId() again, but only when mAddressId is non-null. With no address yet there is nothing to compute, and the usual address flow will fetch the fare later. A test should load the detail after an address is set and check that the fare is still shown and that free-shipping thresholds are applied.